The user API request sets up its response converter with net.lingala.zip4j.util.RawIO, a zip library I/O helper, instead of the project's JSON converter. User parsing should go through the same Gson-backed converter as the other API requests, so that the class builds and user data is parsed correctly.

In MyUserApiRequest, the converter passed to OkHttpApiRequest is an anonymous subclass of RawIO, called with User::class.java, gson and dispatcherProvider. It overrides convertResponse to read response.body's char stream and return List<IModel?>. RawIO is zip4j's low-level I/O utility, so probably nothing here matches: there is no such constructor and no convertResponse to override. The same wrong import runs through the other request classes. In DriverCalc, Asset, UserPreference and WorkOrder it holds the converter slot. In the DVIR and daily uploads it also stands in for MultipartBody.Builder, with BundleKt.create used in place of asRequestBody.

The fix is to extend JsonConverter with the same arguments and keep the convertResponse override as it is, then drop the zip4j import. JsonConverter's convertResponse is probably open and suspend, but its signature still needs a check. The other request classes need the same swap. A test should feed a user JSON body through convertResponse and check that it returns the parsed User. It should also cover a malformed body, since the try block suggests a fallback there.